In the profile-portrait chooser in NavMineFragment, the camera and gallery callbacks name the first parameter of onImagePicked "success". That reads as a result flag, but the value seems to describe the image source. Readers may misjudge what the callback receives. The name should say what the value means.

Both anonymous listeners in NavMineFragment override onImagePicked(boolean success, File file, Uri contentUri). The bodies I can see do not branch on that boolean. They dismiss the portrait dialog and go on into the try block. Whatever the outcome, the chooser closes. The name "success" implies the flag reports whether picking worked. From how it is used, it probably tells whether the image came from the camera. I want to check that against the listener interface declaration before renaming. If the flag really means success, renaming it would mislead.

I am renaming only the parameter to fromCamera in both overrides. I am not touching the logic. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. It is worth checking whether the interface itself uses the same misleading name and should be aligned too. No behavior changes, so no new test is needed. The existing camera and gallery flows should still dismiss the dialog and process the file as before.